In the pair picker, several local variables and fields have cryptic names that make the code hard to follow: the database field `P`, the forwarding intent `intent2`, and the serialization streams `by` and `obj` in the activity's NFC payload code. They should get descriptive names so future readers understand their roles. Behaviour must stay exactly the same.

Right now `PairPickerFragment` holds a `PairDatabase` in a field called `P`. In `connect()`, the intent that copies the action, type and extras of the incoming share and then starts `SendActivity` is named `intent2`. Next to it sits `intent`, so it is easy to confuse which one is the original and which is the outgoing one. In `PairPickerActivity`, the stream pair that serializes the string array into the NFC payload uses `by` and `obj`. None of these names says what the thing holds. I'm renaming them to `pairDatabase`, `sendIntent`, `byteStream` and `objectStream`. That is purely a naming change, with no change to control flow, ordering or the reflection try block.

The main risk is missing a reference. `P` is a field, so every use of it elsewhere in the fragment has to be renamed too, probably in the loader or delete-mode code. A stray `P` would fail to compile, and a compile is the real check here. I'm leaving `intent` as is because it already reads clearly next to `sendIntent`. No new tests are needed. The existing behaviour, where `SendActivity` gets the original share's action, type and extras, should just keep working.